On the search result screen, searching a second time does not replace the first results. The new results stack alongside the old ones, so a shopper sees stale products mixed with new ones. Keywords that contain a space, such as "LaserJet M1", also do not search correctly. Each new search should show only its own results, and spaced keywords should work.

In SearchResultActivity, both submit paths build a fresh productFragment or storeFragment and then call transaction.add on search_result_container_ll. Every search therefore puts another fragment into the same container, and the previous one stays visible. Switching all four calls to replace removes whatever is already in the container. The tags "product" and "store" can stay as they are. I'll update the comment about each search adding a fragment to match. Separately, ApiCaller.searchProducts pastes the raw keyword into the query string, so a space produces a malformed URL. I'll URL-encode the keyword with URLEncoder.encode in UTF-8. That call throws a checked exception, so the parameter building moves inside the existing try. orderBy, page and pageCount stay unencoded. They are probably plain tokens.

The test extends the existing search flow. It renames the product to "LaserJet M1136" through editProduct, searches "LaserJet M1", waits for that name to appear, and asserts that "Mate60" is gone. This covers both the encoding of the space and the replacement of the old fragment.